Every findViewById lookup in ChoosePlayers (and in the other activities) is wrapped in an explicit cast to AdView, NumberPicker or Button. These casts are redundant noise that the IDE flags. We want the lookups to read cleanly, with no change in behaviour.

Right now ChoosePlayers looks up the banner AdView, the numberPicker, and btnNext through findViewById, and casts each result explicitly. The generic findViewById infers its return type from the target, so those casts add nothing. They are leftovers from when the method returned a plain View, and lint reports them as redundant. The casts never narrowed anything beyond what the assignment already requires, so dropping them leaves the resolved views and the later calls the same: loadAd, the picker's min value of 1, and the click listener.

I'll just delete the casts and leave the declarations and field types alone. I'm not switching to view binding, since this is meant as cleanup only. The same pattern shows up in Players, FinalActivity and ResultActivity, so I'll tidy those too to keep things consistent. One catch: this relies on the compile SDK having the generic signature, which is probably already the case but worth confirming. No new test is needed. A build plus a quick launch of each screen should confirm the views still resolve.